When the treadmill is started and then stopped during the 3-second countdown, the delayed start still fires: the speed gets set and the start command is sent to the device. Stopping during the countdown should cancel the pending start, so the belt does not begin moving after the user has stopped it.

Right now the start path sets mRunningState to 8, notifies the countdown, and posts a Runnable on mWorker with a 3 s delay. That Runnable sets mCurrentSpeed to 8 and writes YSCommand.stopOrStartYJSport(true). stopAction never touches that pending callback. Its own comment even says a stop within the window does not cancel the start. So a stop during the countdown is overridden a moment later.

I could keep a reference to the Runnable and call mWorker.removeCallbacks from stopAction. A generation counter is simpler, though, and it also covers a Runnable that is about to run. I'll add a volatile int mStartToken. Each start captures ++mStartToken, stopAction increments it, and the Runnable returns early if its captured token no longer matches. This also handles start, stop, start again: only the latest countdown fires. The comment needs updating to match. A test should pin two things: a stop inside the delay means no start command and no speed change, and a start that isn't interrupted still fires after the delay.